The tests for the train screens never check where the position indicator actually lands. In the old screen, the indicator is placed using the train's delay as its offset, so it can sit off the row of the station where the train now is. The tests also trigger buttons with direct clicks, which skip the touch routing a real finger goes through. A view laid over a button can take a real tap without any test noticing. I want tests that tap the way a user does and that confirm the indicator's mark lies on the current station's row.

The shared test helper already waits on conditions and builds fake cells. It has nothing for touches or layout. Tests call performClick on the speed button, which runs the listener no matter what is drawn over it. On screen, once the speed read-out opens it covers the button, so a second real tap goes to the read-out. A second performClick would instead run the button's handler again and call addView a second time, which throws. I want a tap that asks the window which view is hit. It finds the view's centre with getLocationInWindow, sends ACTION_DOWN and ACTION_UP to the decor view 50 ms apart so it stays a short tap, then idles the main looper so the click's work finishes.

For the indicator, checking its top edge is not enough. Its art has clear space above the mark, and the top inset of the first layer of its LayerDrawable probably measures that space. So I take the mark's y in window coordinates and require it to be at or below the row's top and strictly above the row's bottom. The cast assumes the indicator is an ImageView holding a LayerDrawable, which still needs a check on both screens. Callers must pass a row that is laid out, or findViewHolderForAdapterPosition returns null.

With this in place, oldoptscroll can pass ScrollToOptionTask the minutes since the expected arrival, which is the floorMod of sinceArrival minus delay, and no longer the delay itself. Both scroll tests then assert the mark is on row 2. OptScrollTest also resets currentPosition and taps the spinner, and expects the screen to return to row 2.